When a Google account signs in without an email or access token, the register/login request leaves the name and image unencoded, so spaces or "@" can break the query. Every value should be encoded, and a missing one should go as "null", like the image.

Right now the code URL-encodes ext_email, then ext_accesstoken, then ext_name and ext_image, one after another inside a single try. The image is already turned into a string with String.valueOf(account.g), so a missing image becomes the text "null". The email and token are passed to URLEncoder.encode as they are. If either one is null, encode throws and the catch takes over. That value and every value after it are then sent unencoded. So a missing email also leaves the name raw, and a name with spaces or "@" breaks the query.

I am wrapping the email and token in String.valueOf, the same way the image is handled. That keeps all four values on one path and removes the case where one throw skips the rest. The catch stays in place for other encoding failures, and I am rewriting the comment to say what now happens. A test should sign in with a null email and token and check that the request carries "null" for both, with the name and image still percent-encoded.